The billing-date row view and its list adapter still depend on the old historicalbillingdate item types, which have moved to app.billing.historicaldate with new names and fields. The row needs to compile against the relocated types and keep showing each billing date and its formatted total exactly as before.

Right now ObleRiaDateItemView imports ObleRiaDateItem and ObleRiaDateItemModel from historicalbillingdate. It reads item.item and item.callback from the wrapper, and reads title and totalPrice from the inner item. The relocated package calls the inner type ObleRiaDateItemModel and the wrapper ObleRiaDateItemData. The wrapper's field is model. The inner fields are date and totalPriceByDate. I could rename every use in the view and in the adapter file. Instead I alias the new types on import back to the local names ObleRiaDateItem and ObleRiaDateItemModel. That keeps the public signature of setUpObleRiaDateItemView and the adapter code unchanged. The cost is some confusion, because the local name ObleRiaDateItemModel now refers to the data wrapper.

The adapter file gets the same two aliased imports. After that, only the field accesses in the view change. The total still goes through NumberUtils.formatDollars and then CurrencyFormatter.format. A test should check three things: the first text view shows the date, the second shows the formatted totalPriceByDate, and the click listener gets the model and the callback. I should also confirm that totalPriceByDate has the type formatDollars expects.